The comments adapter has several confusingly named identifiers. The field that remembers which row's popup menu was opened is called `positionb`. One local variable starts with a capital letter, and another is named like a getter. The drawable helper's parameters, `icActive` and `commentCheer`, suggest a single use when the helper is generic. The same helper in the fan-hall posts adapter uses different parameter names again. Please rename these so each name says what the value is and both helpers read the same way. Nothing about how comments display or how deletion works should change.

The adapter binds each comment row. It loads the poster's team logo and national team logo into two image views through Glide, building each URL by replacing the `{SIZE}` placeholder with 64. When a row's popup menu opens, it stores `itemsViewHolder.getAdapterPosition()` in an adapter-wide int field. The Delete handler later uses that field to remove the entry from `commentList` and to call `notifyItemRemoved`. A small private helper, `drawableChanger`, sets a drawable as the left compound drawable on a TextView and clears the other three.

None of this misbehaves. The problem is that the names mislead. `positionb` says nothing about its role. The comment above it explains that it holds the row of the most recently opened menu, so `menuPosition` captures that directly. `TeamLogo` breaks Java's lower-camel convention for locals. `getNatTeamLogo` reads like a method call sitting right next to the real `getNatTeamLogo()` accessor, which is easy to misread, so `teamLogo` and `natTeamLogo` pair naturally. The helper's parameters, `icActive` and `commentCheer`, reflect one caller's use. The method itself works on any drawable resource and any TextView, so `drawableId` and `textView` describe it honestly.

I am keeping this a pure rename rather than reshaping anything. I could fold the two logo blocks into a shared method, or pull `drawableChanger` into a common utility, since the fan-hall posts adapter has an identical copy. Either would mix structural changes into what should be a trivially reviewable naming cleanup. Instead I align the signatures: the fan-hall version's `drawablePath` is also wrong, because the value is a resource id and not a path, so it becomes `drawableId` as well. Both helpers then read identically, which leaves a later merge as an easy follow-up. The menu-position handling also keeps its current behaviour here. Whether it should track the position per menu is a separate question that deserves its own look, not something to slip into a rename.

One thing to check is that the field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class reading or writing `positionb`. Probably nothing does, but the compiler will catch it if so. The local and parameter renames are confined to their methods, so their only risk is a missed occurrence inside the same block. The logo locals are each used once, in the following `load` call, and the helper parameter is used once in its body.

Because behaviour is meant to be identical, a test should confirm exactly that. The project should compile. Binding a comment with and without team and national logos should still load or clear the same image views. Opening a row's menu and choosing Delete should still remove that row from the shared list and notify the adapter at the same index. Any existing tests around these adapters should pass without modification.